After coming back from the detail screen to the followed diet list, the list can show duplicated or stale entries, and paging can drift out of step. Each resume should show a fresh first page that replaces the old data. Pull-to-refresh should also clear the screen at once instead of showing stale rows.

Right now onResume asks the presenter for page 1 on every resume, but it leaves isRefresh and CurrentPage alone. If the user had loaded more pages, or the last request was a load-more, the response handler probably treats this page-1 result as an append. That would put the first ten items after the existing ones and leave CurrentPage pointing past page 1. The fix is to make onResume act like a refresh: set isRefresh to true and CurrentPage to 1 before building the FocusConsultBody. I'd rather do that than call the refresh method itself, because it is unclear whether that path also touches UI, such as refresh indicators, that should not fire on resume.

In the refresh path, focusAdapter.getData().clear() empties the backing list, but the adapter is never told. The RecyclerView then holds positions that no longer exist until the new data arrives, which can show stale rows or crash on a bind or scroll. Adding notifyDataSetChanged right after the clear fixes that. A test should resume after loading page 2 and check that only page-1 items are shown and that the next load-more asks for page 2.